The news list screen is hard to read because its local names mislead. The field holding the requested change (delete, confirm or veto) is called a state, even though the same screen also writes numeric status codes. A variable called "authenticate" means insert permission in one place and admin permission in another. The news previews are held in a list named "groups". Several temporaries exist only to be used once. I want the names to say what they hold, with no change in behaviour, so the permission and status logic can be reviewed safely.

In NewsListActivity, ChangeStatusOfNews copies params[0] into a field named state, then switches on it after the server responds. That value is the requested action: the comment says 1 is delete, 2 is confirm, 3 is veto. The codes written locally follow a different mapping. Delete stores 3, confirm stores 1, veto stores 2, and getView reads those as 0 unconfirmed, 1 confirmed, 2 vetoed, 3 deleted. With the field called state, it is easy to think the switch cases are status codes. I am renaming it to action so the two numbering schemes are visibly separate.

The permission checks have the same problem. In the post-load code, authenticate holds getAvailableforInsert(newsgroupid) and sits beside adminAuth, which holds getAvailableforAdminpanel. In getView, a different variable also named authenticate holds getAvailableforAdminpanel(temp.newsgroupid). So one name stands for two different rights. I am calling the first canInsert and the second adminAuth, matching the name already used for the admin check in the post-load code. The conditions stay as they are: the create button shows when canInsert && !adminAuth, and a row's admin panel is hidden when !adminAuth.

The preview list built from result is named groups, and so is the NewsAdapter constructor parameter. That reads like leftover newsgroup code. Both become previews, and the loop variable ng becomes preview. The adapter still receives the same list and still assigns it to newses, both in the constructor and again in the post-load code.

I am also inlining temporaries that are used once. These are the GetNews instance that is immediately executed, the AlertDialog that is created and shown, and the File used only for the exists() log line. Each becomes a single expression. The order of side effects is unchanged: the File is still built and checked before decodeFile runs. I considered also cleaning up the surrounding logic, such as the reload that runs whether the change succeeded, failed or threw, and does not re-read mode. I am leaving it out because mixing behaviour changes into a rename makes both harder to review, and the comments already record that behaviour. The sibling activities and base classes get the same treatment in this pass, limited to renames and inlined temporaries.

The points to watch are shadowing and scope. The new adminAuth in getView lives in the adapter's method, separate from the one in the post-load block, so there is no clash. The action field is only read inside the same AsyncTask. Nothing outside the class should depend on these local or field names. Still, ChangeStatusOfNews's fields are package-visible, so I should search the project for any outside reference to state or newsid before renaming.

No new test is strictly required for a pure rename. If coverage exists, it should pin down three things. First, each action value writes the expected status code: 1 writes 3, 2 writes 1, 3 writes 2, and only when result is true. Second, the create header is visible only for an insert-allowed user without admin rights. Third, the per-row admin panel follows that row's group permission. A build that compiles plus those checks passing unchanged confirms the refactor is behaviour-neutral.